Classes that depend on the Google Play store repository or the Evite purchase repository cannot get them from the app's dependency graph today. Purchase screens and offer flows need them injected like every other repository, each as a single app-wide instance.

The app-wide module in this file registers one instance of each service and repository. Repositories such as WhatToBringRepository, SponsoredRegistryRepository and the CategoryRepository binding are built from ApiManager's services. Neither purchase repository is registered, so any class asking Koin for GooglePlayRepository or EvitePurchaseRepository probably fails to resolve. The tests build both by hand: GooglePlayRepository from a BillingClientFactory over a context, and EvitePurchaseRepository from an ApiManager and a SchedulerConfig. I'll mirror that here. I'll pass androidContext() to the factory, let get() supply ApiManager, and use a default SchedulerConfig(), following the test. I'll register both as single so the billing connection is shared and not rebuilt for each consumer.

It is worth checking that SchedulerConfig's defaults give the io and main schedulers that RxUtils.applySchedulers expects. I also still need to look at whether any consumer binds to an interface instead of the concrete types. A Koin module check test should pin down that both resolve and that ApiManager is found.